When a user opens an announcement attachment and the PDF download fails partway, or never starts, the app still tries to open the result. A half-written or empty file is left in the download folder. The "Open File" chooser may appear with nothing usable in it. If the server does not report a content length, the progress calculation can crash the download. The app should keep no broken files, show the existing "invalid link" message when the download did not succeed, and open the viewer only for a file that downloaded completely.

Right now the background task builds `file` from the download directory and a timestamped name before any bytes arrive. The old comment says openly that `onPostExecute` sees `file` even if writing fails. Inside the write loop, progress is worked out as `(total * 100) / lenghtOfFile`. When the length is unknown (probably -1) or 0, that gives garbage or throws, and the catch blocks only print the error. They leave the partial file on disk and `file` still set. The outer catch does nothing useful, so `file` can carry a stale value there as well. After that, `onPostExecute` always builds the ACTION_VIEW intent and opens the chooser, even when `file` is null.

I want one clear signal that means "the download succeeded," and that signal should be `file` itself. I set a `done` flag only after flush and close both finish. In a `finally` block I close the output stream if it is open, delete the file when `done` is false, and set `file` to null. I also close `input` there, since no success-only path closes it. The outer catch sets `file` to null as well. I could check for an empty or missing file in `onPostExecute` instead, but that would accept truncated files and still leave junk on disk. Doing the cleanup where the write happens is more direct. Closing `out` a second time after a successful close is harmless. For progress, I call `publishProgress` only when `lenghtOfFile > 0`, so downloads with no content length still finish. The dialog just won't show progress for them.

In `onPostExecute` I return early when `file` is null, after showing `R.string.link_unvalid` through `CommonObject.displayAlert`, the same way the fragment reports problems elsewhere. The old comment about the chooser opening with a null file no longer holds, so I update it. Tests should cover three cases. A stream that throws mid-write should leave no file and show the alert. A response with no content length should still open the chooser. A normal download should open the chooser with the file.